PainterModifier no longer fits the layout node interfaces it implements. Its measure, intrinsic-measurement and draw overrides still name the older parameter and result types, such as MeasureResultScope, DeferredValue, NodeMeasureResult, MeasureScope as the intrinsic receiver, and DrawScope. The interfaces now use different types, so the class fails to compile or no longer overrides correctly. The modifier should match the current signatures and keep its behaviour. It should measure the child with scaled constraints, fall back to the child's intrinsics when no intrinsic sizing is needed, and draw the painter scaled into the node's bounds.

PainterModifier extends LayoutNode and implements the intrinsic measurement contract. Its measure method takes a scope, a child measurable and packed constraints j. It measures the child with computeScaledSize(j) and lays out at the child's size. The four intrinsic methods pass straight to the measurable's matching intrinsic whenever needsIntrinsicSizing() is false. draw reads receiver.coordinates and the painter's intrinsicSize to work out the source size. The problem is that every one of these overrides still uses parameter and return types that the interfaces it implements have moved away from. Each one carries @Override, so the compiler now rejects them.

The fix is to change the signatures only and leave the bodies alone. measure now takes MeasureScope and IntrinsicSize and returns LayoutResult3. The intrinsic methods take IntrinsicMeasurable2 as the receiver and IntrinsicSize as the measurable. draw takes NodeDrawScope. The bodies keep working only if the new types expose the same members. IntrinsicSize needs measure(long) returning a Placeable and the four min/max intrinsic calls. NodeDrawScope needs a coordinates field of type NodeCoordinates. The tail of measure builds the result object with the scope, and I still need to confirm that call type-checks against LayoutResult3. I also keep the old parameter names such as deferredValue and measureResultScope rather than renaming them. That keeps the change small, even though the names no longer describe the types well.

Other implementers of the same interfaces probably need the same signature update. A test should check that behaviour is unchanged. With needsIntrinsicSizing() false, each intrinsic must return the child's value for the given h or w. measure must hand the child the constraints from computeScaledSize and report the child's size. The source size in draw should still come from the painter's intrinsic size where that is finite and from the node's size otherwise.